In TasksAdapter's move method, the item taken out of its source category is held as a plain Serializable and then cast back to T when it is re-added. This produces an unchecked-cast warning and discards the adapter's generic typing. The item should stay typed as T throughout.

The move method removes the element at fromIndex from mObjects.get(fromCategory) and stores it in a variable declared as Serializable. It then drops the source category from the maps and list if it is now empty, and calls addItem(toCategory, (T) newObject). The cast is only there because the local variable was widened. mObjects probably holds ArrayList<T> per category, given onInit's HashMap<Integer, ArrayList<T>> parameter, so remove already returns T. The compiler cannot check the cast, so it produces an unchecked warning.

I plan to declare the local as T and pass it straight to addItem without a cast. Keeping the variable and adding a @SuppressWarnings annotation would hide the warning instead of removing its cause, so I prefer the retype. Behaviour does not change: the same element is removed, the empty-category cleanup is untouched, and addItem gets the same object. Nothing else needs to change. A test for move should check that the item lands in the target category and that an emptied source category disappears.